PcmSourceFormat is being retired in favour of a single shared format type. TextLabelContent and the other holders and callers still use it for fields, constructor parameters and casts. They all need to use the shared type so the project builds and runs against one type.

TextLabelContent currently stores `layoutInfo` as a PcmSourceFormat that its constructor receives and assigns. The same value moves through ComposableContent11, ForwardingInvoker3, StateCallback2, SettingsRowLambda, CoroutineScopes.OverviewEntry, PlayerProgressState and ProfileUiUtils. Some of these read `sampleRate`, `channelCount` and `encoding` from it. ProfileUiUtils builds it from four corner percents and the byte 5, and casts it back out of a TaggedPair2. Because these pieces hand the object to each other, I have to switch every declaration, constructor and cast to AudioFormat3 together.

Java has no type alias. A subclass or adapter would leave two types in circulation. The downcasts in ProfileUiUtils and PlayerProgressState would then probably fail at runtime when they meet an instance of the other type, so a straight retype is cleaner. I keep the existing parameter names, such as `pcmSourceFormat`, so nothing else moves. Any remaining references in files not yet updated still need a look.

A test should build TextLabelContent with an AudioFormat3 and check that `layoutInfo` returns the same instance. It should also round-trip corners through toShapeStorage and toShapeModel and confirm that the corner order is preserved.